The view binding classes import `ViewBinding` from nonstandard packages (`v0`, `viewbinding`) and look views up through `pay.launch.BundleUtils`. They should instead use the standard AndroidX view binding library, so the bindings build against the real dependency and behave like normal generated bindings.

Right now `ItemHeadBinding` implements `v0.ViewBinding`. Its `bind` routine finds `ivIsChoose` and `ivItemHead` by calling `BundleUtils.findChildViewById(id, rootView)`. It stops at the first null under the `missingId` label, with `id` still naming the missing view. Some other bindings use `viewbinding.ViewBinding` or `BundleUtils.findView`, so the codebase has no single contract. It also leans on a helper package whose purpose is unclear. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already do this lookup. I'd rather depend on them than keep patching the helper.

Note the argument order flips: AndroidX takes `(rootView, id)`, not `(id, rootView)`. That has to change at every call site, not just the imports. The same swap applies across the sibling bindings, including the ones that cast explicitly. Whether `BundleUtils` and the odd `ViewBinding` packages still have other users needs a look before anyone removes them. The `androidx.viewbinding` dependency probably has to be available in the build. A test should bind a layout missing one id and check that the error names that id. It should also check that a full layout fills every field.